The two bundled Vera font files are read through input streams that are never closed. Each style setup therefore leaks two resource handles. The fonts should load and fall back exactly as they do now, but both streams should always be closed once they have been read.

Right now TovaStyle reads "Vera.ttf" and then "VeraBd.ttf" through one reused InputStream variable from ClassLoader.getSystemResourceAsStream and hands each to Font.createFont. Neither stream is closed. When a failure occurs, the catch block falls back to SANS_SERIF for both fonts, and whatever was open stays open. Font.createFont reads the stream but, as far as I know, does not close it.

I'll give each file its own try-with-resources block inside the existing outer try. A single block opening both streams would also work, but separate blocks close the plain-font stream before the bold one opens and keep the reads independent. The catch and the fallback stay exactly as they are, so plain and bold still share a family. There is one edge case. If a resource is missing, getSystemResourceAsStream returns null, and try-with-resources skips close on a null resource. The null still reaches createFont, and its exception lands in the same catch as before. A test should check that both fonts load when the resources exist and that both fall back to SANS_SERIF when either one is missing.